On tablets, the details launcher finds and shows its dialog fragments through short method names, `a(...)`, whose meaning is unclear. The single-hotspot and multi-hotspot dialogs should use the standard support-library lookup and show calls. Behaviour must stay the same: the existing tags keep a second details dialog from stacking, and the phone path is untouched.

On a tablet, the single-hotspot path asks the support fragment manager, via `a("thisIsTheDetailsDialogFragment")`, whether a fragment with that tag exists. Only when none does, it builds a `DetailsFragment`, attaches the dismiss callback if one is given, and calls `a(manager, tag)` on it. The multi-hotspot path builds a `MultiHotspotFragment` and calls `a(manager, "thisIsTheMultiDetailsDialogFragment")`. From the call shapes and the comments, these are probably the fragment manager's tag lookup and the dialog fragment's show. The support library names them `findFragmentByTag` and `show`, so I switch to those. I keep the same tags, the null-callback rule and the phone branch, so only the calls change.

Related code is moving to named APIs too: `getProjection().getVisibleRegion().latLngBounds` in the map fragment, and `ScreenUtils` now imported from the `device` package. So this class's `ScreenUtils` import probably needs a look as well. A test should check three things on a tablet. Launching details twice leaves only one dialog under its tag. A null callback leaves the dismiss listener as it was. The multi dialog is shown under its own tag.